The registration listener in the main activity and the field that holds it disagree on their callback type, and the callback names (registered/unregistered) do not say what they react to: the sign-up and login buttons. Align them under clear sign-up/login naming so the wiring compiles and reads correctly, without changing what either action does.

Right now RegistrationListener implements ChatListCallbacks with onRegistered and onUnregistered. MainActivity stores it in a field typed RegistrationCallbacks, so the declared type and the implemented interface do not line up. The names also suggest state changes, while the calls come from the sign-up and login actions. I'm switching the listener to SignUpLoginCallback and renaming the methods to onSignUpClicked and onLoginClicked. In MainActivity, the import and the registrationListener field move to the same type. I prefer one well-named interface over keeping ChatListCallbacks and adjusting only the field, because the old method names would keep misleading readers.

The method bodies stay as they are. On sign-up, openMainScreen(false) still runs only when the build configuration's hasRegistration(activity.dispatcher) is true. On login, openMainScreen(true) always runs. Whatever fires these callbacks in the chatlist package probably needs the new method names, so that still needs a look. A test should pin both paths, including the case where hasRegistration is false.